The chart series panel still uses the old resource and entry names: the terse field `o` on the localized entry and the wordy `formatResource` call. The names are being made clearer across the project. This panel has to follow, or it won't compile against the renamed API.

The panel touches the renamed API in two places. First, `createComponent` checks `entry.o == 0x232` to decide when to return `chartView`. Second, the category combo is filled with `resources.formatResource(0x241, …)` and `formatResource(0x242, …)`. The localized entry field is now called `id`, and `RscBase` now spells its formatting method `format`. So both call sites have to move to the new names. I am not keeping a deprecated alias around in `RscBase`. That would leave two names for the same thing, which undercuts the point of the cleanup. Other callers, such as the chart engine's localized string helpers, are being updated the same way.

The combo logic itself stays the same. It adds 0x241 with "1", then 0x241 with "2" when i is 1, then 0x242 with i − 1 for later items. One behaviour shifts underneath it. `format` now reads its template through `getString`, which returns an empty string for a missing entry instead of null. A missing template probably yields an empty or argument-only label rather than a failure. A test should check three things:
- `createComponent` returns `chartView` for id 0x232.
- The combo's labels and order are unchanged for a chart with several items.
- The combo's labels and order are unchanged for a chart with one item.